Rediscovery in this action has three faults. The domain bean picked for a request is kept on the shared action instance, so concurrent requests for different domains can overwrite each other's choice. If starting a rediscovery throws, the temporary default rediscovery config is never put back and the domain stays on it. When opening the partial-rediscovery scope editor, a failed config download is hidden because the status download still runs and its forward replaces the failure. I want per-request domain handling, the old config restored in every case, and a config download failure to reach the user.

Right now `RediscoveryAction` stores the selected domain in the instance field `m_CurrentBean`. Struts normally keeps one action instance and serves all requests with it, so that field is shared across threads. One place sets it from `DiscoGUIHelper.getCurrentDomainBeanForDiscoStatus(request)`. The domain lookup loop sets it on the first exact match. In both places the value also goes into the session as `REDISCO_DOMAIN_ATTR`, and the comment says `startRediscovery` and `getDiscoConfigurationData` read the domain back from that attribute. So the field looks redundant. The session attribute is what gets consumed, and the field only adds a chance for one request's domain to leak into another's.

My fix is to remove the field. In the status-tab path I use a local `currentBean`, and in the lookup loop I put `domBean` straight into the session. I am not making the field volatile or adding synchronization, because that would still let concurrent requests share one value. The value belongs to the request and session, so keeping it local is the right scope. The lookup comment mentions the field as well, so I'll reduce it to say that with no match `REDISCO_DOMAIN_ATTR` keeps its earlier value. Before deleting the field I still need to search the whole class for other reads of it. I'll also check whether any subclass or reflective access depends on it.

The second problem shows up in two nearly identical blocks. Each one calls `DiscoController.UpdateRediscoConfig(domain, currentConfigParams)`, then `startRediscovery(currentBean, seeds)`, then `setDiscoStatus(domain, "DISCO_RUNNING")`, and then restores `oldConfigParams`. If `startRediscovery` throws, the restore is skipped and the domain keeps the defaults that were only meant for this one run. I'll wrap the start and the status update in a try and move the restore into a finally, in both blocks. The temporary config is applied before the try, so if applying it fails there is nothing to roll back. That is why it stays outside. The status update goes inside the try so that a failed start never marks the disco as running. I'll leave the shared code in two blocks instead of extracting a helper, to keep this change small.

The third problem is in the scope-editor preparation. When nothing is cached, `downloadConfigData` sets `forward`. Then, if `getDiscoScope(domain)` returns null, `downloadStatusData` overwrites it without checking. The existing comment even says the status download's forward replaces the config one. A config failure therefore gets replaced by whatever the status download returns. I'll run the status download only when `forward` still equals "partial_rediscovery_edit_scope", which is probably both its starting value and the config success result. I'll confirm how `forward` is initialized before the config step. If it could be null there, `equals` on it would throw, so putting the literal first would be the safer order. The comment needs to be rewritten to describe the new rule.

For edge cases: if the config is cached and the download is skipped, `forward` keeps its starting value, and the status download still runs when it is needed. If the config download fails, the status download is skipped even when no scope data is cached, and that is what I want. If neither is needed, nothing changes.

Tests should cover four things. First, with a mocked `DiscoController`, `startRediscovery` throwing still leads to `UpdateRediscoConfig` being called with the old params, and `DISCO_RUNNING` is not set, in both entry points. Second, a failing config download makes the scope editor return the failure forward, and the status download is not invoked. Third, the success path still reaches the status download when scope data is missing. Fourth, two interleaved requests for different domains each end up with their own bean in their own session's `REDISCO_DOMAIN_ATTR`.